When WhatsApp Business isn't installed and I tap the Business item in the navigation drawer, a toast says so and the current status screen stays. But the drawer still shows Business as selected. The highlight should stay on what is actually displayed, so a failed Business tap should leave Business unselected.

Right now onNavigationItemSelected always returns true. In the Business branch, when the app isn't installed, it already sets item.isChecked to false, shows the "Business Whatsapp Not Installed" toast and keeps the current fragment. Then the method closes the drawer and returns true. The NavigationView reads that return value and marks the tapped item selected, which probably undoes the manual uncheck. So Business ends up highlighted even though nothing changed on screen.

Rather than reach for the NavigationView or check items in some later callback, I'll keep a local `selected` flag that starts as true. The not-installed path sets it to false, and the method returns it. Every other item keeps returning true, and the drawer still closes in every case, including the failed one. I'll keep the explicit isChecked = false, since a return of false only stops a new check. A test should tap Business in the drawer with it absent and check four things: the toast text, that the drawer closed, that the previous tabs fragment and its WhatsApp type are unchanged, and that Business isn't checked. It should also check that a successful item still ends up checked.